The helper that turns a Drawable into a Bitmap is being moved out of its own utility class into another class in the broadcast helper package. The task-description hook in ActivityManagerHooks still points at the old class and must keep working unchanged.

When a cloned app's task has no icon, ActivityManagerHooks loads the app's application icon through its PackageManager. If that Drawable is non-null, it converts it with DrawableUtils.toBitmap. It then rebuilds the ActivityManager.TaskDescription from the label, that icon and the existing primary color. The conversion now lives in another class in the same broadcast package, and DrawableUtils is probably going away. So the import and this one call have to point at the new home; nothing else in the hook changes. I'd rather update the caller than leave a forwarding shim behind, so there is a single place that does the conversion.

The existing null check on the Drawable stays in place. The moved toBitmap must behave the same for drawables that are not already bitmap-backed, or recents icons could change. Other callers of DrawableUtils across the project still need a search and the same update. A test should check that a task with no icon still gets a non-null bitmap from the app icon, and that the primary color is carried over.